The platform facade and screen metrics in the game client use names that no longer fit how the project is organized. `Platform` and `Services` sit in a stray package. Their logging handles are named after the application object, not the job they do. The plain `width`/`height` fields on the UI metrics are easy to mix up with panel sizes. Scenario file lookup also has a vague name. The surrounding code is being reorganized. This file should follow the new names everywhere so it compiles, and behaviour must stay exactly the same: layout, logging, resume and resize.

This file leans on a few shared entry points. It imports `Platform` and `Services` from the `platform` package. It logs through `Platform.application` and `Services.app`, including the "TOAST" message and the `LogHelper.logError` calls in the territory renderer disposal paths. It lays out the research, diplomacy, country info and report panels from `Ui.width` and `Ui.height`. The resize handler writes the new backbuffer size into `ScreenMetrics.width` and `ScreenMetrics.height`. The governments file is found through `ScenarioHost.resolveFile`. All of these are being renamed or moved, so every use here has to follow or the file will not build.

The cause is a naming cleanup, not a bug in this file. The facade classes are moving into the `app.core` package. The logging handle is called what it is, `log`, on both `Platform` and `Services`. The screen dimensions become `screenWidth` and `screenHeight`, so a reader of layout code like `Ui.screenHeight - diplomacy.top - Ui.dp(20)` does not wonder whose height that is. The scenario lookup becomes `findScenario`. The settings action is also switched to write `ScreenMetrics.screenWidth` and `screenHeight` when it re-reads the graphics size. My resize method has to write the same fields, or the two places that refresh the metrics would drift apart.

I could have left the old names behind as deprecated aliases and migrated slowly. But a static field alias for a mutable value like the screen width is a trap. Two fields would hold the same number, and one of them could go stale after resize. A clean rename that touches every caller at once avoids that. The same goes for the log handle: keeping both `application` and `log` would just hide which one is meant.

The main thing to get right is that nothing else changes. `Ui.dp` stays as it is, and so do the margins and the centring arithmetic around the new field names. The report panel still centres on `(screenWidth - reportWidth) / 2` and still starts off-screen at minus its height minus 50. The diplomacy scroll math keeps its 20 dp bottom gap in both places it computes `visibleHeight`. `ScenarioHost.log` is untouched. Only the file lookup call is renamed, and the missing-file message keeps its text. The log tags and message strings in the resume path stay word for word, including the SDF cache messages. `LogHelper.logError` now gets `Platform.log` or `Services.log` as its sink. Whatever type that handle has probably still needs to match what `logError` expects, and I should check that.

There is a stray duplicate import of `Disposable` in this file. It is harmless, and I am leaving it alone so the change stays narrow. Other files that import `platform.Platform` or read the old field names will need the same treatment. I still need to search the whole project for `Ui.width`, `ScreenMetrics.height`, `Services.app`, `Platform.application` and `resolveFile` so none are missed.

For testing, the first bar is a clean compile. After that, a test should pin down that panel positions and sizes come out the same for a given screen size and dp scale. It should check that after `resize(w, h)` the metrics fields hold exactly `w` and `h`. It should also check that a toast still logs under the "TOAST" tag with the message text. A resume test with a cached SDF texture of the wrong size should still log the mismatch and recompute.